The frame-drawing loop in StartRunner throttles itself by wall-clock time. Which frames actually get drawn therefore depends on how fast the machine runs, not on Robolectric's clock. Every scheduled frame should be drawn, deterministically, and the loop must still never spin on frames that are all due at once.

Today the runnable posted on the decor view reschedules itself 16 ms ahead before doing anything but its isResumed check. It then skips the draw unless 16 ms of real time, measured with System.nanoTime, has passed since the last draw. That guard exists because drawing can make Robolectric move its clock on a frame, since a fading scroll bar asks for one. If the next run is already queued against the older clock time, it would come due immediately, without end. The real-time check breaks that cycle, but it ties the output to wall time, so runs on slow and fast machines draw different frames.

I'd rather fix the cause. If I post the next run after decor.draw instead of before, its 16 ms delay counts from the clock as it stands after any advance the draw made. So it is not due at once, and the drawn timestamp and nanoTime check can go. The isResumed early return without reposting stays as it is. One edge: an exception thrown from draw now stops the loop instead of leaving a repost queued. A test should check that idling the looper ends, and that each 16 ms step draws exactly one frame.